The bedtime notification receiver is hard to follow and carries a few quiet oddities. The request code used to cancel alarms has a name that hides the fact that it is the next-notification alarm's code, and that alarm is scheduled with a bare 5 elsewhere in the same class. Time limits appear as raw millisecond arithmetic. Parameter names like "button" say nothing. Notification texts cycle by a fixed step of five rather than by how many texts exist, and there are unused locals. I want the receiver readable and consistent, with the same behaviour for users.

The receiver sends a first bedtime notification and then, when smart notifications and advanced options are on and usage access is granted, keeps posting while the device shows recent use and less than six hours have passed since bedtime. It schedules the next notification with request code 5 through a local `newNotificationCode`. The cleanup path cancels `BEDTIME_ALARM_REQUEST_CODE` and `ALARM_CANCEL_REQUEST_CODE`, which is also 5. Both use a plain `Intent` to this receiver with `FLAG_UPDATE_CURRENT`, so they already target the same PendingIntent. The name just hides that. I will rename the shared constant to `NEXT_NOTIFICATION_REQUEST_CODE` and use it in both places. The value stays 5, so alarms already pending on devices can still be cancelled. Other places that reference the old name probably need updating, and I still need to check for them.

The numbers are scattered: `1000*3600*6` for the six-hour cap, and `60000L`, `60000` or `delay * 60000L` for minutes. I will use shared one-minute and one-hour millisecond constants. The minute constant needs to be a long. Otherwise `margin * ...` and `delay * ...` lose the long arithmetic that the `L` suffix gives them today. Six hours is 21,600,000 ms either way. I am leaving `notificationDelay * 60000` in the next-alarm scheduling and the `60000.` division in the title as they are.

In `hasRecentAppUsage`, the parameter `button` is really the last notification time and `currentEvent` is the notification counter, so I will name them after the values callers pass. `lastTimestamp` actually holds the smallest age, meaning now minus last use, and starts at `Long.MAX_VALUE`. Calling it a timestamp is misleading, so it becomes `smallestAge`. The comparisons stay the same. The entry has to have more than a minute of foreground time and must not belong to the app's own package, and the final test is still age `<=` margin minutes. In `buildNotificationTitle`, `numberOfNotification` becomes `currentNotification` to match the rest of the file. `dateA` and `dateB` become `endOfDay` and `startOfDay`, the `minutesRaw` temporary is inlined, and the `""+` in the log call goes. The separately declared, misindented `usageStatsManager` collapses into one statement.

The one real behaviour point is `getNotificationText`. It steps the index down by a fixed 5 inside a redundant `if` that only repeats the loop condition. Cycling by `notificationTexts.length` expresses the intent directly. With five texts the results match the comment: counter 8 gives index 7, which becomes 2. If the array ever has a different size, the hard-coded 5 would be wrong, and this fixes that. The loop condition is still `index > length`, so an index exactly equal to the length is not reduced and falls through to the existing try. That case deserves its own look rather than being folded into this cleanup.

The linked-list helpers each store `Node<T> tail = node.getNext()` and never use it. Dropping those locals changes nothing, because `setNext(null)` and `size--` follow as before. The sibling receiver has the same leftover in the form of a bare `n.getNext()` call.

Tests should pin down several things. Text selection should return the same strings as before for counters 1 through 10 with the current five texts, and should cycle correctly if the array length changes. The six-hour cap should still stop the series at exactly 21,600,000 ms past bedtime. `hasRecentAppUsage` should still widen the window by the delay only for the first notification and should still treat an age equal to the margin as recent. Cancelling and rescheduling should both hit request code 5.